The slider callback in AdjustCoverVideoFragment names its value `intt`, and the debug log prints that label too. The name says nothing about what the value is. The value is a position ratio out of 10000, and readers of the seek math should see that at a glance. Behaviour stays the same.

The listener passed to `sliderLayout.setOnIntListener` gets the slider position as a ratio out of 10000, as the comment above it says. It turns that into milliseconds with `(int) ((long) duration * intt / 10000)`. The lambda parameter is called `intt`, which hides what it is, and the `XLLog.d` line prints "intt:". I'm renaming the parameter to `ratio` and changing the log label to match, so the conversion reads as duration times ratio over 10000. That is what the comment's worked example describes. The same naming cleanup is going into `DateUtil` (`async` becomes `days`) and `DynamicYAlbumView` (`weight` becomes `width`).

This is only a rename. The long cast, the division, `videoView.seekTo` and `sliderLayout.setSeekTo` all stay the same, so the overflow handling for long videos doesn't change. The parameter is local to the lambda, so nothing else needs updating. Nothing new needs a test. A check that a ratio of 2500 on a 60000 ms video still seeks to 15000 ms would confirm nothing was broken.